The settings view model has fallen out of step with the settings state it feeds. The screen now reads the connection-test state, URL error, saved flag and multi-SIM flag under new names, and the stored settings report only whether a token is configured. The view model still uses the old names and a nullable "remove token" call, so the settings screen does not build. Even if it did, the flag meant to end the loading state does not clear it. Settings should load, save, test the connection and remove the token as the screen now expects.

Right now the view model builds its local state with `isMultiSim`, passes `loaded = false` into `SettingsUi` inside the `combine`, and copies `testState` in `clearMessages` and `testConnection`. The screen reads `ui.local.test`, `ui.local.urlError` and `ui.local.saved`, and compares `test` against `TestState.Running` to disable both save buttons. The local and UI state classes have been reworked to match those names, so every constructor and `copy` call here that uses the old names no longer compiles. `loaded = false` is also backwards for a field whose job is to say whether loading is still going on. The dashboard uses `ui.loading` to show a spinner, and the settings UI probably follows the same rule: the default `SettingsUi()` that `stateIn` starts with counts as loading, and the first combined emission sets `loading = false`. I still need to check that default.

The simplest fix is to rename to `multiSim`, `loading` and `test` everywhere in this class, including the init comment. I won't keep old-name aliases on the state classes. `clearToken` calls `setToken(null)`. The settings store now exposes `tokenConfigured` rather than any token data, and `setToken` probably takes a non-null String now. So I'll pass an empty string to mean removal. I still need to confirm in the store that a blank token deletes the stored value and sets `tokenConfigured` to false, rather than storing an empty token that still counts as configured. The "Save URL" button calls `save(url, "")`, so the store has to treat a blank token in that path as "leave the token as it is". Otherwise saving the URL alone would wipe the token.

Tests should check four things. The first value is loading and the first combined value is not. `refreshSims` fills `sims` and `multiSim`. `clearToken` leaves `tokenConfigured` false. `testConnection` moves `test` from Running to Success or Failure, and in live mode an invalid URL never reaches Running.